The apps manager screen relies on two bare magic numbers. It uses -1 as the spinner's repeat count, and it checks the uninstall result against the literal 25793. If the code that starts the uninstall request ever changes its code, the result check will quietly stop matching, and the deletion event will never be sent. Both values should come from named sources so they cannot drift apart.

In AppsManagerFragment, the spinner is set to loop by assigning repeatCount = -1, and a comment explains what -1 means. onActivityResult compares requestCode to the hard-coded 25793 before it checks RESULT_OK and sends "da_app_delete". The real risk is the second one. The request code is defined wherever the uninstall intent is launched, so it exists in two places. DisposableHelper is already imported here and probably owns that launch. I want to compare against its UNINSTALL_REQUEST_CODE and not keep a local copy of the number. I still need to confirm that the constant exists and that its value is 25793, so behaviour stays the same today.

For the spinner, I'll use Lottie's own LottieDrawable.INFINITE. In Lottie it equals -1, so the looping does not change. It reads better than the raw value and better than a private constant in this file. I'll update the comment to match and add the LottieDrawable import. A test should check that a result carrying the helper's request code with RESULT_OK still sends the event, and that any other request code does not.